The subscription screen's activity is hard to read and easy to break. It compares billing callbacks against bare numbers, returns bare result codes to its caller, and hard-codes a product id, the web host it permits, and an intent extra key. Those values already live in the project's shared constants, so the two copies can drift apart silently. I want this activity to use the shared definitions, drop redundant casts, and give a couple of misleadingly named variables accurate names. All of this is cleanup: runtime behaviour must stay exactly as it is now.

Right now the activity mixes named and unnamed values. The billing update handler switches on the literals 33, 34 and 37. The connection callback checks `responseCode == 0`. The three navigation helpers call `setResult` with 91, 93 and 92. The subscribe button passes a literal SKU string to `requestSubscription`. `setWebView` derives its permitted hostname from a literal URL. The QR launcher puts its extra under the literal key "RequestId". In the same handler, the 37 branch already uses `BillingConstants.getResponseCodeName` and `BillingClient.BillingResponseCode.SERVICE_UNAVAILABLE`, so the project's vocabulary exists and this file just doesn't use it consistently.

The real risk is drift. If the SKU or host changes in `BillingConstants` or `BaseConstants`, this screen keeps the old value and nothing flags it. Bare result codes are just as fragile: the activity that reads 91/92/93 presumably compares against the named constants, so the names belong on both sides. I'll swap each literal for its existing counterpart: `BillingClient.BillingResponseCode.OK`; the `BILLING_MANAGER_*` names; `REQUEST_GO_TO_MAIN_PAGE`, `REQUEST_GO_TO_LOGIN_PAGE` and `REQUEST_GO_TO_SUBSCRIBE_PAGE`; `SKU_ID_MONTHLY`; `BaseConstants.HOST`; and `QrCodeReaderActivity.EXTRA_REQUEST_ID`. Nothing new needs defining, since all of them are already referenced elsewhere.

The exactness matters more than the style. Each constant must hold exactly the literal it replaces, or behaviour changes quietly. I need to confirm the mapping: 33 is initialized, 34 is query purchases, 37 is purchases updated, 91 is main, 92 is subscribe/landing and 93 is login. I also need to confirm that `SKU_ID_MONTHLY` matches the current product string and that `EXTRA_REQUEST_ID` is "RequestId". The switch labels need compile-time `static final int` constants, so I'll check those declarations too. The host code still strips eight characters with `substring(8)`, which assumes `BaseConstants.HOST` starts with "https://". If it held a bare hostname or an http scheme, the permitted host would come out wrong, so I'll check its exact form before relying on it. I'm leaving the request code 33 in `startActivityForResult` for the QR reader alone, because it matches whatever `onActivityResult` expects and changing it is a separate question.

The casts on `findViewById` for `subscriptionGroup` and `mWebView` are redundant with the generic signature, assuming the build targets an SDK level where `findViewById` is generic. I'll drop them in `initializeUI` and in `setWebView`, which fetches the web view a second time. The duplicated lookup is harmless, so I'm not restructuring it here.

Two renames fix names that mislead. The local `monthly` holds the result of `getSubscriptionPeriodName` for whatever period the SKU has, so `periodName` describes it honestly. In `func_n_true_70_2`, the parameter called `payload` is logged with the label "desc" and forwarded to `requestInsertPurchasedSubscriptions`. Naming it `desc` matches the log and its role. Both are local to their methods, so no callers change.

A test should pin the observable contract rather than the names. The three navigation methods should still finish with result codes 91, 93 and 92. The subscribe path should still request the same SKU string as before. The permitted hostname should equal the host portion of the configured URL. The QR intent should still carry its value under "RequestId". The billing handler should still route the three callback codes to the same branches. If any of these fail, a constant doesn't match the literal it replaced.